The repeat on/off handling in MediaClickDispatcher checks its two repeat icons through a helper called `d.g.b.b_2` with a method named `b`. Nobody reading the code can tell what that call does. The same kind of opaque helper appears in the About screen and in the screen navigation code. I want these checks to go through the standard, recognisable Kotlin runtime helper, so the code reads clearly and depends on a known library. Behaviour must stay the same: the repeat icons swap and the `isRepeatOn` flag flips.

For the repeat cases, the dispatcher looks up `ivRepeatOn` and `ivRepeatOff` on the target `MediaActivity` with `findCachedView`. It passes each view with its name to `b_2.b` and then swaps the visibilities. Case 3 shows the "on" icon and sets `isRepeatOn` to true. The case before it shows the "off" icon and sets the flag to false. The string argument and the way the call sits before any use suggest that `b_2.b` is a not-null assertion on an expression's value. The name gives no hint of that, which is the whole problem.

I could inline a plain null check or remove the check. Either would change what happens if a view lookup returns null, and either would drift from the rest of the project. Calling `Intrinsics.checkExpressionValueIsNotNull` with the same arguments keeps every call site in place and keeps the intent. Only the import changes to `kotlin.jvm.internal.Intrinsics`.

The same cleanup reaches other places. In `AboutActivity`, the `findViewById` checks, the uninitialised `mAdView` path and the null `menu` and `item` parameters move to the matching `Intrinsics` methods. `MainActivity` and `MediaActivity` start the About screen through `AnkoInternals.internalStartActivity` with an empty `Pair` array. I still need to confirm that the Kotlin stdlib and Anko are on the build classpath. A test should toggle repeat both ways and assert the visibility of both icons and the value of `isRepeatOn` after each toggle.